The data binding classes call the default-component helper as `gc.g()`, and that name says nothing about what it returns. Readers cannot tell what is passed into `inflate` and `bind`. We want these bindings, starting with QrcConsentFragmentBinding, to use a descriptive helper name across the project. Behaviour must stay exactly the same.

Right now every convenience overload in QrcConsentFragmentBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) hands `gc.g()` from the `unnamed` package to the overload that takes a component. The name is unclear, so anyone reading the binding has to look it up before knowing that it supplies the default binding component. The descriptive name I'm adopting is `DataBindingUtil` with `getDefaultComponent()`, still in `unnamed`. It states the intent, and it matches the name readers already know from androidx data binding. This is purely a rename. The overloads still delegate to the same component-taking overloads with the same arguments, and the deprecated variants stay unchanged.

A rename only holds if every caller moves with it. The same swap goes into the other binding classes: offer list item, host activity, save-to-gallery, friends code, payment success, CIP skip alert, and instore post-set-preference. The comments that mention `gc.g()` need the same update. Any leftover reference to `gc` will fail to compile, so a full build is the real check. A test only needs to confirm that inflating through the convenience overloads still produces a binding with the expected views.